When a report goes to a file because no printer is installed and printing throws partway through, the output file stream is never closed. That leaks a file handle and can leave the report file locked or incomplete. The file should always be closed, whether printing succeeds or fails.

Right now printHtml declares the FileOutputStream `out` inside the try block. When lookupDefaultPrintService returns null, it opens a stream to the file from printFile() and calls pane.print. The only `out.close()` comes right after that print call. If pane.print, or anything between opening the stream and closing it, throws, control goes straight to the catch, which just logs "Printing failed". The stream stays open until garbage collection, if it is ever closed at all.

I'll move the declaration of `out` above the try, keeping it initialized to null, so a finally block can reach it. That finally block closes the stream whenever it is non-null and catches and logs any exception from close with the same message, so a failed close can't escape the method. I'm not using try-with-resources because the stream is only opened on one branch. The null-initialized variable already encodes that, and the `out == null` argument to pane.print still depends on it. A test should make printing fail while writing to a file and check that the file handle is released. It should also check that the default-printer path, where `out` stays null, still behaves as before.